Adding an outlet to an event currently only sends it an invitation, so the outlet sees a pending request and cannot reach the event until it responds. Outlets should be added directly: confirm "Outlet added", and the outlet's account should list the event right away. Separately, reopening an invitation that was already accepted should still show who sent it but no longer offer to accept it again.

Today the add-outlet flow treats the outlet like any invited role. Submitting the form ends with "Invitation sent to desk@harbour.test", and logging in as harbour@apsession.test shows "1 Request Pending" instead of the event. For outlets that extra accept step is pointless, so I want the add to grant access straight away and the screen to confirm with "Outlet added". I'll change how the outlet is attached in the add flow rather than auto-accepting a generated invitation, so no stray pending request is left behind. That path probably touches the backend call and the invitation listing, which I still need to check. The test should pin the confirmation text and that page 0 of the outlet's viewpager contains "Summer Jam" after login.

The second gap is in InvitationManagerActivity. After an invitation is accepted, starting it again from the same intent still presents the accept controls. It should load the invitation, show the inviter ("Ada Host"), and hide bottom_panel once the status is accepted. The test relaunches with the original intent after the manager role is confirmed, and checks the name appears and bottom_panel is GONE.